This handler and the code around it refer to several core types by short, unclear names: the barcode matrix returned from `encode`, the UPC/EAN writer that kind-specific handlers hold, the fragment transaction built to show the report screen, and the capture-type enum used for stream sharing. Anyone reading the UPC-A encoding path or the fragment navigation cannot tell what these objects are without tracing them. I want those types to carry descriptive names everywhere they are used, including comments, with no change in behaviour, so the barcode and navigation code can be read and reviewed directly.

Today `MultiActionHandler` builds an `i82` writer in the default branch of its constructor, casts `target` back to `i82` in `encode`, and returns an `h80`. The navigation paths build a `u30` from the support fragment manager and call `k` with the back and close animations. The stream-sharing config sets `jr7.STREAM_SHARING`. None of these names says what the type does. Reading the call sites makes the roles fairly clear: `h80` is constructed with a width and height and queried per cell, so it is a bit matrix. `i82` handles the UPC/EAN family. `u30` wraps a fragment manager and gets animations and commits, so it is a back-stack record. `jr7` is a capture type.

Java has no type alias, so I cannot add a readable name beside the old one. A subclass or wrapper would also fail. `encode` casts `target` to the writer type, and other code constructs these types directly. A wrapper would split one concept into two types that are not interchangeable. The clean option is a project-wide rename of each type to `BitMatrix`, `UPCEANWriter`, `BackStackRecord` and `CaptureType`, applied in one step so every reference agrees.

That scope is wide. `EncoderSource.encode` and its implementations return the matrix type. That includes `MatrixBarcodeWriter`, `TypedDispatcher`, `AppRatingHelper`, and `ClickAction.r`, which also constructs the UPC/EAN writer for format 6. `TaskRunnable4` builds the same transaction type. While I am in those files I will also rename the hint enum read in the Aztec encoder and the other unclear types `ClickAction` touches. I will leave method names such as `r`, `k` and `m` alone for now so the change stays a type rename.

The main thing to keep consistent inside this file is the pairing between the constructor and `encode`. The default branch must build the same type that `encode` later casts `target` to, and kind 28 must still get the 4-byte buffer. The constructor's Javadoc names the writer type, so it has to change too, or the comment will point at a name that no longer exists. Everything else stays as it is: the `(byte) 0` argument, the `"0"` prefix built with `String.valueOf`, the format-8 call, and the error text for other formats.

Since nothing should change at runtime, the check is mainly that the project compiles and that existing behaviour holds. A test should pin down that format 15 encodes the content with a leading zero through the writer. It should check that `null` content becomes the text "null" before the prefix, and that any other format still raises "Can only encode UPC-A, but got …". It should also confirm that kind 28 and the default kind still receive different targets.